When a serialized IdResponse carries an element index the serializer does not recognise, deserialize quietly returns null rather than failing clearly. Callers then end up with a null object and no sign of what went wrong. Unknown fields should surface as a proper serialization error, the same way across all generated serializers in the app.

In IdResponse$$serializer's deserialize loop, any decodeElementIndex that isn't the id slot falls into an else branch. That branch calls Gson$$ExternalSyntheticBUOutline0.m with the index and then returns null. The helper's name is unclear, and judging by this call site it doesn't reliably stop execution, because the code keeps going to return null. So a non-nullable IdResponse can come back as null, and the failure shows up later and somewhere else. The branch also pulls in a gson class, even though everything else in the file uses kotlinx.serialization.

I'll replace the call and the return with a throw of kotlinx.serialization's UnknownFieldException carrying the index. That is the exception kotlinx-generated serializers use for this case, and callers already catching SerializationException will handle it. The same fix has to go into ProgressPush, AccessConfigDto, OptInBody, VotePrefsDto and probably other serializers with the same pattern. A test should feed an unexpected index and assert that UnknownFieldException is thrown instead of null coming back.